The image loading tasks still catch the project's own HttpException when a download fails. The network layer is being moved onto standard Java I/O failures, so these tasks need to handle IOException instead. Failed loads should keep cleaning up and returning nothing, as they do now, rather than leaving the tasks unable to compile or losing their error handling.

ImageLoadTask has three catches. One handles FileNotFoundException by printing the trace and returning null. One does the same for com.lz.activity.liangshan.network.HttpException. The last is a general Exception catch. I am switching the middle catch and its import to java.io.IOException so the task follows whatever the network calls now throw. PictureLoadTask gets the same change. Its catch also deletes the partly written bitmap file, and that cleanup stays as it is. Other callers of the old exception still need a look.

Order matters here. FileNotFoundException is a subclass of IOException, so it has to stay caught first, before the IOException catch. Otherwise the compiler rejects the unreachable catch. The existing order already has it first, so its separate path stays reachable. The java.io.IOException import ends up where the old import was, among the project imports rather than with the other java.io imports, which is harmless. A test should check that an I/O failure during loading makes the task return null without crashing.